The ThreadUSB tests build their own simulated-UPS setup by hand: a temporary control file, the hidups.control system property, a ThreadUSB with auto-search forced on, and teardown that closes the port and deletes the file. UsbFixture already does this job for other tests, so the wiring exists twice and the copies can drift. The ThreadUSB tests should drive the simulated UPS through the shared fixture, so there is one place that defines how the UPS is set up, changed and torn down. Every current assertion, including the one on auto-search, must keep passing.

Today the test class keeps its own static File for the control text and its own static ThreadUSB. In the BeforeClass method it creates a temp file, writes "mains=1\ncapacity=100\n", points the hidups.control property at it, starts the agent fixture, then builds ThreadUSB(123), sets autoSearch to 1 and calls searchUPS. The AfterClass method closes the BB port, stops the agent fixture and deletes the file. A private write helper rewrites the control file, and each test calls write followed by pollUPS to move the simulated UPS into a new state and have the thread read it.

UsbFixture covers the same ground. Its start(String state) takes control text in the same form. It has its own File control and a ThreadUSB(123), so it probably also does the property setup, the search, the file writes, the polling and the cleanup. Keeping a second hand-made copy in this test means any change to how the simulated UPS is wired, such as the property name or the search sequence, has to be made twice. That duplication is the whole problem.

My plan is to replace the control field, the ThreadUSB field and the write helper with one static UsbFixture. BeforeClass still starts the agent fixture first, then calls usb.start with the same initial state. AfterClass calls usb.stop and then stops the agent fixture, the same order as now. In the tests, each write becomes usb.write and each pollUPS becomes usb.poll. I still need to check that the fixture's write and poll behave exactly like the old helper and pollUPS, and that its start still ends with a found UPS and autoSearch back at 0. The first test relies on that.

One assertion reads autoSearch on the ThreadUSB instance. The fixture keeps that instance in a private field, so the test cannot reach it. I could add a getter or a narrow accessor for autoSearch. The smallest step is to make the field package-private and final, since the fixture and the test are probably in the same package. Being final also fixes the instance for the fixture's lifetime, which suits a shared static. The test then reads usb.usb.autoSearch. The name reads oddly, but it keeps the fixture's surface small.

There are a few edge cases. The test keeps its own PORT of 4 for the data queries, while the fixture exposes PORT as ThreadUSB.PORT_INDEX. I should confirm the two agree, or the info lookups will read the wrong slot. Start order matters: the agent server must be up before the fixture's start searches for the UPS, so the agent fixture still starts first. The unplugged test writes present=0 and polls limit times, and it needs each poll to be exactly one round, so the fixture's poll must not retry or loop. The java.io imports are no longer used and can go.

The existing tests already state what must still hold after the swap. After start, foundUPS is 1 and autoSearch is 0. A mains drop raises event 6 and a return raises event 2. Load values give the same current and power readings. The shutdown and cancel commands set and clear the delays in sim.HidUps. An unplugged UPS is marked lost only on the last of its rounds and comes back with event 4. If all of these pass unchanged through the fixture, it is a faithful replacement, and nothing new needs pinning.